On the system settings screen, tapping "version update" starts a check with the server. If the user leaves the screen before the answer arrives, the late answer or failure is still handled as if the screen were alive. That can crash the app or show stale UI. Once the screen is gone, a late reply or error from that check should simply be ignored.

In SystemSettingActivity, the version check request has an onSuccess callback and an onFailure callback. onSuccess parses the JSON and compares versions. onFailure posts a GET_UNDATAINFO_ERROR message. Neither callback checks whether the activity still exists. If the user taps rlVersionUpdate and leaves before the answer comes back, the callback runs against a torn-down screen. I plan to use versionUtil as the signal that the screen is gone, probably because teardown already clears it. I need to confirm in onDestroy that it really becomes null there. If it does, an early return when versionUtil is null at the top of both callbacks drops the late reply. That costs less than cancelling the HTTP handle, and it does not rely on isFinishing timing. Both paths need the guard, because a failure arriving late is just as harmful as a success.

The test has to force the ordering. I stub /student/version.action so the handler blocks on a CountDownLatch. Then I build the activity, click rlVersionUpdate, and drive the controller through pause, stop and destroy. Only after that do I release the latch and settle, so the answer always arrives after destruction. I run it twice: once returning the stored version data, and once throwing, to cover the failure path. The test should pass simply by nothing blowing up once the dropped answer is processed.